The FragmentComponent still wraps the provider for id 6, the GoogleMapCamera, with a helper whose name, n8.a_2.c, says nothing about what it does. Its comment repeats that unclear name. This call should read as the intended double-checked, cache-once wrapping, so that readers can see provider6 is memoized without tracing into an opaque helper.

Today provider6 is built from a new ComponentProvider(appComponent, this, 6) and wrapped by n8.a_2.c. Every other nearby provider goes through DelayedActions.provide. The comment explains that id 6 is the exception, but it names the wrapper only by its unclear name. I am pointing this one call at DoubleCheck.doubleCheckOf from app.inject, next to the existing DelegateProvider and InjectProvider imports. I am also updating the comment to match. I am not moving id 6 onto DelayedActions.provide, because the comment deliberately records id 6 as built and wrapped differently, and I want to keep that difference rather than change how it is cached. The same move to readable names is happening elsewhere too, for example the Hilt component manager types in the profile activity.

I still need to check that doubleCheckOf takes a ComponentProvider and returns something assignable to provider6's declared type. I should also confirm that it behaves as the lazily caching double-check the comment implies. A test should pin down that repeated get calls on provider6 return the same GoogleMapCamera instance.